The lyrics screen's fields have names that say nothing about what they hold. The loaded lyrics text is in stringattorney, the loading dialog is insurance, and the TextView that shows the lyrics is designinterior. Anyone reading the activity has to trace each one to learn its role, and the names suggest unrelated subjects. The fields should be renamed to describe their contents, in line with the same cleanup in the main list screen, the adapter and the web view screen. Behaviour must not change.

The activity reads the title and asset name from its intent extras. It binds the R.id.sajak TextView and then starts ContentLirik. That task shows a ProgressDialog in onPreExecute, reads the asset into a byte array in the background and decodes it with the default charset. In onPostExecute it puts the text into the TextView and dismisses the dialog. All of this works. The only problem is naming: stringattorney, insurance and designinterior have no link to lyrics text, a progress dialog or a text view.

I'm making this a pure rename to lyrics, progressDialog and lyricsView, with no restructuring. The ordering comment in onCreate names the TextView field, so it has to be updated too, or it will point at a field that no longer exists. I'm not touching judul, assetxxc, UnitBanner or the R.id.sajak id. Renaming the layout id would spread into the XML, and the other fields don't have misleading names in the same way. The "assetlirik" and "text" extra keys must also stay as they are, because the adapter sends exactly those names.

Every use is inside this class: onCreate, onPreExecute, doInBackground and onPostExecute. So the compiler will catch anything I miss. There's no new logic to test. A manual check is enough: open a song from the list, see the loading dialog appear and close, and see the lyrics text appear.